The OPC-COM/HDA gateway code uses placeholder and cryptic names that make it hard to read. Examples are `phc` for a result node, `zs` and `arg0` for parameters, `ss`, `st` and `vn` for server status fields, and a shutdown handler named as though it were a group listener. There are also leftover oddities such as a redundant cast, doubled semicolons and magic status numbers. I want these cleaned up so the code says what it means, with no change in behaviour.

In the HDA history executor, the per-column setup loop builds either a NonCalculatingResultNode or an ErroredResultNode and stores it in a local called `phc` before adding it to `nodes`. That name tells a reader nothing. I'm renaming it to `node`, since that is exactly what it holds. I'm not restructuring the branch into a helper, because the branch also fills `itemIds`, `clientIds` and `aggregationModes` in lockstep, and splitting it would hide that coupling. Later, in the data-type lookup, the result of `server.readAttributes(...).get(0)` is explicitly cast to ReadResult. The list is probably already typed that way, so the cast is noise. I'll drop it and let the compiler confirm that the element type really is ReadResult.

The same kind of cleanup applies elsewhere. Parameters `zs` and `arg0` in the module hook become `server` and `licenseState`, and `svr` in the script provider becomes `prov`. The COM shutdown handler gets an accurate name, and createSubscription returns directly instead of going through a null-initialised local. In the HDA server status check, the short names become descriptive and the doubled semicolons go. The literals 1 and 2 become the OPCHDA_UP and OPCHDA_DOWN constants, and I need to verify that those constants really equal 1 and 2. No behaviour should change. The existing tests should pass unchanged, and a compile is the main check.